The plugin-owned shell layout (UserPreferences.appLayout) can only be written or cleared through BackgroundAction's kind 15 edit, which the data-store setters cannot reach while BackgroundAction does not compile. As a result, the layout cannot be set or cleared from the repository. In particular, the market cannot drop a stored layout once the plugin that owns it is uninstalled, so a stale layout stays in place. Layout writes and removals should work from the repository side. They must keep the same stored JSON, and passing null must remove the entry.

Today case 15 of BackgroundAction does the whole edit inline. For a non-null ShortcutData it fills a LinkedHashMap with ownerId and shell through HashUtil.putString. It then collects the ids of the DestinationItems in shortcutData.items into a JsonListBuilder and stores them as a JsonArray under "items". It writes the JsonObject's string under ApplicationContextHolder.SHORTCUT_DATA. For null it removes that key. Because this lives inside the suspend lambda, nothing else can call it. The repository and the market view model need to set and clear the layout, and the view model should compare the layout's ownerId against the installed plugins.

The class-level comment on BackgroundActionCommon already describes the pattern for this. It holds BackgroundAction's preference edits for kinds 13, 17 to 20 and so on, so that DataStore2's setters can run them. I'll move kind 15 there as a static method that takes the MutablePreferences and the ShortcutData, and add 15 to the comment's list. Case 15 then shrinks to throwOnFailure plus a call into it. The repository's new setter runs the same method inside its edit block. Keeping a single copy of the serialization matters. If the JSON were rebuilt separately in the repository, it could drift in key order or in the null handling. I'll keep the method body unchanged, including the LayoutDefaults.defaults read and the cast of items to ArrayList. Whether that cast holds for every caller still needs a look. The result variable becomes a local that starts at null.

A test should check four things. Null removes SHORTCUT_DATA and does not write "{}". Keys come out as ownerId, shell, items in that order. Item ids keep list order. An empty items list produces an empty array. It should also confirm that the view model clears the layout through the repository when the owner is no longer installed and leaves it alone when the owner is still installed.